The dialog helper class is cluttered with explicit casts on every findViewById lookup, such as (Button), (ImageView), (EditText), (RecyclerView) and even (View). It also has a stray double semicolon. The IDE and lint flag these casts as redundant, so the file is noisy to read and buries any warnings that matter. I want these dialog builders tidied so that view lookups read plainly and the redundant-cast warnings go away. Every dialog must behave exactly as it does now. Similar redundant casts elsewhere in the app, such as float casts on literals, are being tidied at the same time.

Every dialog builder in this class inflates a layout into `view` and then pulls out children with lines like `(Button) view.findViewById(R.id.alert_btn)` or `(AppCompatCheckBox)view.findViewById(R.id.private_cb)`. This covers the plain alert, the error and success alerts, the create-room panel, the delete and join prompts, the two room-info dialogs, the player profile dialogs and the rename prompt. Some of these casts are wrapped in extra parentheses, and the success alert ends its `GONE` call with `;;`. Once the project compiles against a platform where `findViewById` is declared generically and returns `T extends View`, all of these casts are redundant. The compiler infers the type from the assignment target, and that is why lint keeps flagging them.

Where the result goes into a typed local, final or not, I can drop the cast. Inference then picks `ImageView`, `EditText` and so on, and the compiler still inserts a checked cast at the call site, so a layout mismatch fails the same way it does now. The `playerImageViewMap.put(0, ...)` calls also work without casts, because the map is declared `Map<Integer,ImageView>` and argument-position inference resolves `T` from the parameter type. That relies on Java 8 inference, so I need to confirm the module's source level. The same applies to `GameUtils.loadFacebookImage` and `loadFacebookImageCircular`. I still need to check their signatures. If either is overloaded on the image parameter, an uncast generic argument could become ambiguous and fail to compile. If it takes a single `ImageView`, it is fine.

The `btn_create`, `btn_close` and alert-icon lines only call `setOnClickListener` or `setVisibility`, which exist on `View`. Those lines need no typed target at all, so I call the methods directly on the lookup. One subtle point is that, with no target type, `T` infers as `View` and no checkcast to `Button` or `ImageView` is emitted. If one of those ids ever pointed at a different widget, the code would now carry on instead of throwing. That is harmless here, because the behaviour is identical for any real view.

I deliberately keep the casts on chained calls such as `((TextView)view.findViewById(R.id.alert_title_tv)).setText(...)` and `((ImageView) view.findViewById(R.id.game_type_icon)).setImageResource(...)`. In a chain there is no target type, so `T` would be inferred as `View`, and `setText` or `setImageResource` would not resolve. Rewriting those into temporaries would add lines for no gain, so they stay as they are.

Beyond this class, the same tidy-up applies in the activity: `(float) 0.7` becomes `0.7f`, `(float) 0` becomes `0f`, and `playSound(..., (float) 1)` becomes `1`, which widens implicitly to float. The `loadFacebookImage` calls there drop their `(ImageView)` wrappers as well. None of these change values. I should also make sure that `compileSdkVersion` really is at a level where the generic signature exists. If the `view` objects are of a type whose `findViewById` still returns plain `View`, the uncast assignments will not compile. All of them are inflated views, so this should hold.

There is no behaviour to pin down with a new unit test. The check is that the module compiles cleanly with the redundant-cast lint gone, and that each dialog still opens and responds. That means the alert icon still shows or hides, the create-room checkboxes and the password enablement still work, the join and rename buttons still act, and the room-info dialogs still fill up to four player images and the watcher list. A quick smoke pass through each dialog confirms nothing regressed.